In WebFragment, the code that connects the hosting activity's listeners to the web view's clients is cluttered and hard to follow. Each listener (tab changed, analytics, reload, full-screen start and end, back key) re-reads and re-casts the web view's client into its own numbered variable with its own null check. There is also an empty leftover block in the else branch. Please tidy this up so the listener wiring is easy to read and maintain. Which listeners get attached, and when, must not change.

Right now the fragment wires activity listeners in a long chain of near-identical blocks. For the web view client, it casts `binding.webView.webViewClient` to `AppWebClient` once as `webViewClient` and attaches the tab-changed listener. Then it does the same cast again as `webViewClient2` for analytics and as `webViewClient3` for reload. The chrome client gets the same treatment: after the first `webChromeClient` cast, there are `webChromeClient2` through `webChromeClient4` for full-screen start, full-screen end and the back key. The else branch also holds an empty `with(binding.webView) {}` and stray blank lines that do nothing.

The repeated casts are redundant. Nothing between them appears to reassign the web view's clients, so every cast returns the same object as the first. I'll keep the first null-checked `webViewClient` and `webChromeClient` blocks and move the later `(activity as? ...)?.let` calls inside them, using those same variables. That drops the extra casts, null checks and numbered names. I considered a helper or a loop over listener types, but each setter has a different signature (`setOnBackKey` doesn't even follow the naming pattern), so plain nesting is the clearest option.

Edge cases: if a client isn't the expected type, the old code skipped each block separately, and the new code skips all of that client's listeners together. The effect is the same, since every check tested the same cast. Each listener is still attached only when the activity implements that interface. The else branch using `mWebViewClient` keeps its behaviour; only the empty `with` block and blank lines go. A test should pin down that an activity implementing all the interfaces gets every setter called once on each client, and that a missing interface leaves only that setter uncalled.